In the home list, the original-price text on each item is struck through, but doing so also wipes out the other paint settings that the TextView already had, such as anti-aliasing. The strikethrough should be added on top of those settings, leaving the rest of the text rendering as it was.

In the adapter's item binding, tv22 (R.id.tx2_2) shows the original price "¥" + itemprice. It is struck through by calling setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its Paint. setFlags replaces the entire flag set, so any flags the TextView's paint already carried get cleared. Anti-aliasing is probably among them, which would make the crossed-out price render more jagged than the text around it.

The fix is to read the current flags with getFlags() and OR the strikethrough bit onto them. That keeps whatever the view already had and only adds the line. I'm not switching to a span or changing the layout XML, because this is the smallest change that works. Views get recycled, so the bind can run many times on the same TextView. The OR is idempotent, so that does no harm. A check should confirm that the strikethrough still shows and that the flags present before binding are still there afterwards.